Several test classes each keep their own copy of the app's start-up steps: launching LaunchActivity, picking up the NavList it starts, waiting for rows, then reading row names and clicking rows by name. The settings tests (preferences, About, Help, ads) carry one of these copies, and it differs slightly from the others in how it finds and clicks a row. I want all these suites to share one definition of "start the app and reach the list" and "what rows are on screen". Then a fix or change to start-up or row handling applies everywhere, and the settings tests stop drifting from the rest.

Today the settings test class has its own static startNavList. It builds LaunchActivity, polls the Application's shadow for the next started activity, builds NavList with that intent and waits for a non-empty adapter. It also has a row helper that walks the adapter, skips anything not a BaseItem, and returns the index of the matching name or -1. Its click helper waits until row finds the name, clicks through the ListView shadow's performItemClick, and returns the activity the NavList started. NavTestBase and AccountTestBase have near-identical start-up code with their own names (names, next, nextStarted). That duplication is what I am removing.

The shared base now provides startNavList, nextStarted, rows and clickRow. I delete the local startNavList so the inherited one is used, and I delete row. The checks in the language test ("Naturaleza" present and "Nature Show" absent) become list-contains checks on rows. I do not keep an index-returning helper here, because the tests only ask whether a name is present. Clicking goes through PlayFlow.open rather than clickRow directly, and clickRow fails at once if the name is absent rather than waiting. PlayFlow.open probably waits for the row before clicking, as the old click did. I need to confirm that, or the Video and Nature taps may race the list load. Either way, click keeps returning shadowOf(nav).getNextStartedActivity(), so the Help test can still pull the chooser intent.

One edge case matters. The old row helper tolerated adapter items that are not BaseItem, but rows casts every item to BaseItem. The Help screen shows HelpCategoryItem rows, and the test already casts getItem(0) to BaseItem, so those are probably BaseItem subclasses. Still, any other screen these tests reach must only hold BaseItems, or rows throws a ClassCastException while polling. Also, the other bases drop their own teardown: closing NavList controllers, which releases the preview player, and resetting TopCategoryItem. I still need to check where that cleanup now lives. If it has not moved somewhere shared, these settings tests could inherit state from earlier tests.

The tests themselves should keep pinning the same behaviour. Switching the language preference to Spanish must replace "Nature Show" with "Naturaleza" under Video and Nature. The preferences menu item must start CydarelUserPreferences. Clicking the first Help category must yield a chooser that wraps an ACTION_VIEW intent. If they pass unchanged through the shared helpers, the move has preserved start-up and row lookup.